In the playlist popup menu listener, the value taken from the first item's category is called a "location", and the Javadoc says the same. It is really the playlist's name, and it is what gets passed to loading, appending, renaming and deleting. The misleading naming should be fixed so readers understand what these actions receive. Behaviour must not change.

In onMenuItemClick, the listener reads items[0].getCategory() into a local called location. It then passes that value to PlaylistLoadTask.execute for load (mode 1) and append (mode 2), and to activity.onPlaylistAction for rename (2) and delete (3). The onMenuItemClick Javadoc also says the first item supplies the "playlist location". Going by how it is used, for renaming, deleting and loading a playlist, the category string probably identifies the playlist by name, not by a file path or place. The wording makes a reader think a path is involved. That could lead someone to pass a real path there later, or to go looking for path handling that does not exist.

The fix is a pure rename: call the local playlistName, update the four call sites, and correct the Javadoc sentence. I am keeping the value and the getCategory() call exactly as they are, and I am not touching any other class. PlaylistLoadTask and onPlaylistAction keep their signatures, although their own parameter names are worth a look for the same confusion. No logic, modes, messages or the handled/success flags change. A non-MediaTrack first item still yields a null track and still gives its category. There is nothing new to test. Existing behaviour around load, append, rename and delete should stay the same, and a compile check covers the rename.